A memo with characters like "<" or "&" shows garbled in the note lists and search results. For example, "Lunch <box> & tea" loses the part that looks like a tag. Users expect the memo to appear exactly as they typed it. It is plain text and should not be interpreted as markup.

Today SharedPrefs.formatText passes the memo through Html.fromHtml with FROM_HTML_MODE_LEGACY. Any angle-bracketed word is taken as a tag and dropped, and entity-like sequences get decoded. So "Lunch <box> & tea" no longer reads as typed in a row's title. Memos are free text the user enters, never HTML, so parsing them is the root cause. I could escape the text first with Html.escapeHtml and then parse it back, but that round trip gains nothing. Returning the string unchanged as the CharSequence is simplest, and it keeps the signature for every caller. The Html import then goes unused. Callers probably never relied on markup in memos, but I should check that none do. Line breaks were collapsed by fromHtml and will now show, which is right for typed text.

The search test should seed a memo containing "<", ">" and "&". It should then assert that the visible titleTv text in each row equals the stored memo. It should also check that the search field keeps its query after opening the viewer and returning.